The "answer yes to the open dialog" test helper exists as two identical copies, one in GroupJobs and one in FeedJobs. Tests call one or the other depending on their package. Keep one shared helper so every dialog-confirming test behaves the same and there is only one place to fix.

Today GroupJobs.confirm and FeedJobs.confirm have the same one-line body. Each takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog and clicks its BUTTON_POSITIVE. GroupPostFragmentTest and GroupSettingsTest call the group copy. PostDetailActionsTest and PostDetailTest call the feed copy, PostDetailTest through FeedJobs.INSTANCE from Java. These tests already use LiveJobs for choose and http, so I'd probably move the helper there and point all callers at LiveJobs.confirm. That keeps it beside the other generic dialog helpers instead of favouring either feature object.

Removing both old copies means cleaning their imports. GroupJobs no longer needs DialogInterface. FeedJobs no longer needs DialogInterface, the androidx AlertDialog or ShadowDialog. PostDetailTest can drop its FeedJobs import, so I should check that it uses nothing else from FeedJobs. One edge case: the helper only handles androidx dialogs, while GroupJobs.pick also accepts android.app.AlertDialog, so I'll keep the LiveJobs version's behaviour the same. The existing delete and confirm assertions, such as the empty comments arrays and isFinishing, stay as the check.